The cart stepper's plus and minus buttons act backwards on item cards, the constructor list, set sections and the sets dialog. Tapping plus lowers the count and tapping minus raises it. Plus should add one unit or set, and minus should remove one.

In ItemSection the ShopperListener callbacks are crossed. onAdd decrements quantityInCart and sets the event to REMOVE when the count reaches 0, or DEC otherwise. onRemove sets BUY or INC and is the one that respects the cap and maxReached. So whatever ShopperView does when the add half is tapped runs the decrement logic. The same crossing appears in ConstructorAdapter, SetSection and SetsDialog, where the comments even describe onAdd as lowering the count. The bodies are right for their intent and only sit under the wrong names. The fix is to swap the override names and leave the logic alone. I will not change ShopperView's dispatch, because that would flip every other listener too. I also will not swap the bodies, because that risks breaking the edge cases at zero and at the cap.

Every listener must be fixed together, or the add and minus buttons will behave differently from screen to screen. SetsTest currently clicks R.id.remove to raise the set count. It should click R.id.add and still expect the count to be "1". A test for items should probably check that add gives INC or BUY and that minus gives DEC, or REMOVE at 0.